The screen-building code for the player, channel list, line switcher, menus, FPS overlay, clock and dialogs reaches its layout and modifier building blocks through terse names such as `q.n_2.c`, `q.r_2.a`, `q.f`, `androidx.compose.foundation.layout.c_2.c` and `a_2.h`. Nobody can tell from a call whether it makes a box, a row, padding or a fixed width. That makes the screens hard to review and easy to break. The wanted outcome is that every such call reads as the layout primitive it is, with exactly the same on-screen result.

Today each composable in this class builds its modifiers and measure policies from opaque helpers. `openLayout` is given a policy from `q.n_2.c(q0.a_2.p, false, composer)` for boxes. Rows get `q.n0_2.a(new q.f(8), q0.a_2.TOP, composer)` and columns get `q.r_2.a(new q.f(4), q0.a_2.z, composer)`. Modifiers come from `androidx.compose.foundation.a_2.a` (a background with a colour and shape), `layout.a_2.h` (padding), `layout.c_2.h` (a width) and `layout.b_2.a.a` (alignment inside a box). The field `layout.c_2.c` is the fill-max-size modifier. Reading the root screen, the side panel or the channel list means decoding every one of these.

The fix is to point each call at the named foundation entry point it corresponds to. Box policies become `BoxKt.rememberBoxMeasurePolicy`, rows become `RowKt.rowMeasurePolicy` and columns become `ColumnKt.columnMeasurePolicy`. `q.f` becomes `Arrangement.SpacedAligned`. Padding becomes `PaddingKt.padding` and `PaddingKt.PaddingValues`, sizing becomes `SizeKt.width`, `SizeKt.height` and `SizeKt.FillWholeMaxSize`, alignment becomes `BoxScopeInstance.INSTANCE.align`, and backgrounds become `BackgroundKt.background`. One option is to wrap each of these in small local helpers, like the existing `sidePanel` and `openLayout`. I prefer calling the named APIs directly. The other screen files are being moved to the same names, including `AppUtils`, the helpers that used the `app.arrange` policies, and `LineViews`. Extra local wrappers would only add another naming layer to keep in sync.

The trap is that the same short name means different things depending on form. `c_2.c` as a field is fill-max-size, but `c_2.c(modifier, 60)` in the FPS overlay is a height. So the Canvas modifier becomes `SizeKt.height(SizeKt.width(q0.i_2.a, 180), 60)`, not a second fill. Likewise `a_2.h(modifier, 24)` is single-value padding, while `a_2.a(8, 1)` builds content padding values passed to the list. Those must not be swapped. Every numeric argument stays as written: 24, 16, 0, 160, 260, 200, 320, 180, 60, and the spacings 4 and 8. The alignments `q0.a_2.p`, `TOP`, `z`, `q` and `CENTER` and the colour expressions are unchanged too.

Everything around these calls stays untouched. The `composer.R(...)` group keys (733328855, 693286680, -483455358 and the rest), `closeLayout` pairing, focus requesters, key handling in `rootModifier`, and the flag arguments passed to the text and list calls stay as they are. The composition structure, and so recomposition behaviour, should therefore not move. The identifiers I still need to leave as-is are the ones like `q0.i_2.a`, `w0.e0_2.a` and `n8.e_2.f`. Mapping them would broaden the change beyond layout primitives.

I also need the imports for the new names in this class. I should check that nothing else in the file still calls `q.n_2`, `q.r_2`, `q.n0_2` or `q.f`, so the old references do not linger half-converted. Whether those old helpers can be dropped elsewhere is a separate question that probably needs a look once all screens are moved.

For verification, the app should build, and a screenshot or layout comparison of the main screen, channel panel, options menu, FPS overlay, clock, error and confirm dialogs should match the current output exactly. The FPS graph should be pinned at 180 by 60, the side panels at 320 wide, the group column at 160 and the channel column at 260. The row spacing of 8 and the column spacing of 4 or 8 should be confirmed as unchanged. Back and escape handling on the root box should still fire.